The reports test class has a test asserting that the daily collection screen lists and totals a deposit beyond the int range (3000000000 plus 100). That test should no longer be part of the suite, leaving the remaining report tests to cover daily collection and investment.

The test dailyCollectionListsAndTotalsADepositPastTheIntRange seeds today's entries with "3000000000" and "100". It checks that the admin DailyBasisCollection screen shows the names Asha and Bina and a total of "3000000100". After picking the North region it expects "3000000000", and it expects the same figure on the employee DailyBasisCollectionEmp screen. It pins down behaviour for amounts past the int range, and the decision is to stop asserting that in this class. The clean way is to delete the whole test method rather than change its numbers, because its whole point is the overflow case.

I delete only that method, including its @Test annotation. The neighbouring dailyInvestmentListsTheLoansGivenBetweenTwoDatesWithTheTotal stays as it is. Helpers such as entriesToday, signIn, report, shown and select probably have other callers, but I still need to check whether any of them becomes unused afterwards. No production code changes.